The page-finished and bridge-injected task posts in ContentWebViewClient cast `activity` to `Context` on every `ThreadUtil.addTask` call. The casts add noise and tie these call sites to `Context`. The calls should pass the activity directly, with the same tasks posted as before.

Right now `postTasks` and `injectBridgeScript` call `ThreadUtil.addTask((Context) activity, "", ...)` three times: for `PageFinishedTask`, for `PageFinishedUrlTask` when `currentUrl` is not null, and for `BridgeInjectedTask` after the scripts are evaluated. The explicit cast suggests the field's declared type and the parameter type of `addTask` don't line up exactly. I want the calls to take `activity` as it is. The cast is then either redundant or has to be replaced by changing the `addTask` signature or the field's type. That work is in other files and still needs a check to confirm `activity` is now assignable without a cast.

I would rather not keep the cast, because a runtime downcast hides type mismatches until it throws. Behaviour should not change: the same three tasks, the same empty tag, the same early return when `url` is null. If the `Context` import in this file is now unused, it should go. A test should check that each task still reaches `ThreadUtil` with the activity, and that `PageFinishedUrlTask` is skipped when `currentUrl` is null.